The ad callback code still depends on in-project helper types: a custom pair class, a map utility for building hash maps, and a dedicated resume-on-run task type for the close action. Other callbacks are moving to standard Kotlin pairs and maps and a plain Runnable for the close action. The timeout runnable for the full-splash interstitial should match this. It should take any Runnable as its close action and log the same timeout analytics event without the old helpers.

Today MediationRunnable fires on timeout. It uses hasResumed.compareAndSet(false, true) so it runs only once, then runs the CompletionAction and the close action, which it casts to ResumeOnRunTask. It then builds a HashMap with MapUtils.hashMapOf from four Pair2 entries: ad_format "Interstitial", is_network_connected as the stringified NetworkUtils.isNetworkConnected(activity) result, key "full_splash", and network from AdUnitConfig.network. It copies that map into a Bundle for AnalyticsLogger. The callbacks that share this flow, such as InterstitialAdCallback, now declare closeAction as a plain Runnable and build their maps with kotlin Pair and hashMapOf. That makes the ResumeOnRunTask cast here wrong for anything that is not a ResumeOnRunTask, and it ties this file to helpers that are going away.

I plan to cast the close action to Runnable and replace Pair2 with kotlin.Pair. From Java, the top-level hashMapOf has to be called through MapsKt.hashMapOf, since there is no Kotlin sugar there. I am keeping the raw types and the bundle loop as they are, so the logged keys and values stay exactly the same. The early return still guards against a double resume. The constructor's parameter types and the code that builds this runnable probably need a look so they pass a Runnable. A test should fire the runnable twice and check that the actions run once and one event is logged with all four keys, including a non-ResumeOnRunTask close action.